In BaseDialog, the private helper that applies the immersive system-UI flags is called makeActivityImmersive. That name is misleading, because the helper sets the flags on the dialog's own window decor view and not on the hosting activity's. Its own doc comment already says so. Anyone reading a call site in onCreate, the hide handler, the focus callback or the visibility listener can wrongly assume the activity is being touched. Rename the helper so its name matches what it actually does. Behaviour should not change.

Today the private helper does one thing: it writes a combination of flags to this.window?.decorView?.systemUiVisibility. The flags include SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE, among others. That is the dialog's window. The doc comment above the helper says "Sets the flags on this dialog's window, not on the activity's", yet the helper is named makeActivityImmersive. The name contradicts its own documentation. It also invites someone to "fix" it by reaching for the activity's window, or to call it expecting the activity to go immersive.

I'll rename it to makeWindowImmersive. The name stays short and matches the comment. I prefer a straight rename over an extra wrapper or a parameter choosing which window to target, because nothing here needs to affect the activity. Adding that option would only bring back the confusion. Because the helper is private, only this class's call sites need updating. They are onCreate, the hide handler's handleMessage via this@BaseDialog, onWindowFocusChanged when focus is gained, and the listener set in attachImmersiveListener. That listener fires when SYSTEM_UI_FLAG_FULLSCREEN has been cleared. No other files change alongside this one, and nothing outside this class can call a private function.

This is a pure rename, so the call ordering, the 300 ms delayedHide calls and the handler's removeMessages(0) all stay as they are. The existing tests should pass unchanged. A useful test would check that the dialog's decor view carries the immersive flags after onCreate and after focus is regained. It should also confirm that the activity's own decor view flags are left untouched.